Checkout analytics no longer lines up with the analytics and user-session APIs it calls. The booking event types, the checkout price-details logger and the session manager's Stripe analytics state now use different parameter names and access style, so this class fails to compile and blocks the build. I want the checkout events (add-to-cart style, price details and purchase) to build again against those APIs and to keep sending exactly the same values as today, so reports and funnels are not disturbed.

Today the checkout analytics builds its events with named arguments such as item_duration, item_category, item_category2, item_variant, upgrade_from, upgrade_cost and sequence. In the second event it uses itemCategory. It calls logCheckoutPriceDetails with payType, and it reads the Stripe state through getStripeAnalyticsState(). The same sweep is probably renaming the analytics and session APIs across the app: other call sites are moving to fromPtu, Id, accCustomer, paymentMethods and similar. So these names probably no longer resolve here. The fix is to rebind each local value to its new parameter name: quantity, itemName, itemBrand, vehicleUnit, itemListName, price and index. Payment goes to paymentOption, and the session state is read as the stripeAnalyticsState property.

I am deliberately not renaming the local variables or changing how they are computed, even though the mapping reads oddly. A duration now feeds quantity, a category feeds itemName, the upgrade cost feeds price, and the vehicle index string feeds index. Making the locals match would widen the change and risk altering values. The goal here is the same payload under the new labels. I also keep the price-details call where it is, before the remaining pricing fields are read. The existing comment relies on that order so the event still goes out if a later read throws. The try/catch and error logging around the second event stay as they are.

The other half of the sweep, such as the event classes and UserSessionManager, still needs a check to confirm that each renamed parameter has the expected type. In particular, index should take a String and price a Float. A test should capture the events and assert that each field carries the same value as before. It should also check that price details are logged even when pricing is null, with the payment option string taken from the null pricing.